The out-of-stock recommendation bottom sheet in the cart cannot show tabs when its recommendations come in several groups. Users have no way to switch between those groups. The sheet should show tabs for the groups when there are any, and stay as it is otherwise.

CartOosRecommendationFragment is a BottomSheetDialogFragment. It holds a header LinearLayout with a title and subtitle ZTextView, all as lateinit views. It also holds a headerData MutableLiveData, and the header appears once that data arrives. Nothing in the fragment represents grouped recommendations, so there is no place to hold or drive a tab strip.

I am adding a TabLayout reference. I make it nullable and default it to null rather than lateinit like the other views, because the tabs only exist when the sheet has groups. With a lateinit field, any access on a sheet without groups would throw. Every caller therefore has to handle null, and I still need to check how the view model and layout supply the tabs. Tests should confirm two things. A sheet without groups leaves tabLayout null and still shows the header. A sheet with groups gets one tab per group, and selecting a tab switches the group shown.